The rows in the remove-customisation dialog go through a view holder that is out of step with the code around it. It reads its row position through two helpers with unclear names, m() and l(). It calls listener methods on the cart callback that are probably not the ones the callback declares. It colours the quantity text through a styler call that differs from the one the dialog itself now uses. The holder should again show each row's one-based index, colour and size its text from the theme, and report combo and product taps with the correct row position.

Right now the holder does three things. Its companion object has onComboClick and onProductClick helpers that forward the tapped cart combo or product to the listener, along with holder.m(). The two bind paths style the remove icon, the quantity text and the counter background from the theme. They also write the index label as l() plus one. Nothing tells me what m() and l() return, and the comments only say that m() belongs to the holder and that l() is shown one-based. The listener methods onCustomisationComboClick and onCustomisationProductClick, and the styler's applyButtonTextColor, also need checking against CartItemCallback and ThemeViewStyler. I expect neither still declares those names.

What I want is the position the adapter bound this row at. The adapter indexes straight into cartProducts or cartCombos by position, so I use RecyclerView's bindingAdapterPosition. I prefer it to absoluteAdapterPosition because it stays relative to this adapter. If the list is ever wrapped in a concatenating adapter, it still lines up with the cart lists. I prefer it to layoutPosition because the listener acts on data, not on what is drawn. Inside the bind methods it matches the position being bound, so the label for the first row reads "1. ". In the click helpers it is read at tap time. If a row is tapped while its removal is still pending, it can come back as RecyclerView's no-position value. The listener side probably needs a look to see how it handles that.

For the callbacks I call onComboClick and onProductClick on the listener. I still need to confirm that CartItemCallback declares exactly those names, and that the dialog fragment, which implements it, overrides them. For the quantity text colour I switch to setTextColorByName, the same call the fragment now uses for its title. The icon filter and text sizes already go through setIconColorFilter and setTextSizeByString, so I leave those alone. The behaviour stays the same. The icon and text colours are still applied when the theme is null, and the counter background is still styled only inside theme?.let. I also update the companion comment to say "position". The comment above the combo index line still mentions l(), and it should be reworded too.

Other code has to move with this. The adapter's onBindViewHolder now calls bindCartProduct and bindCartCombo, so the holder's bind methods must carry those names. The dialog fragment's binding fields change to tvProductText, tvProductDescription, rvRemoveCustomisations and ivCancel, and its view model comes from ViewModelProvider. The layout ids and the holder's binding fields should be checked so they agree.

A test should bind a product row and a combo row at position zero and check that the index text reads "1. " and the quantity text shows the item's quantity. Tapping the counter should deliver the same cart item and its adapter position to the matching listener method. A run with no theme should still bind without error.